The shop UI tests carry the same small helpers several times over. Text and row lookups sit in ShopScreens, and per-test copies of list, row and fragment lookups live in PurchaseTest, PurchaseGoodsTest and PurchaseOrderTest. Every jump to a new screen takes two steps, a click and then a next. I want one shared toolkit that every test imports the same way, so the tests read shorter and stop drifting apart.

Right now ShopHomeTest statically imports rows, text and toast from ShopScreens. To open the purchase screen it clicks ll_myshop_jhgl with AppRun.click and then fetches the new activity with AppRun.next. The other purchase tests repeat this click-then-next pattern. They also keep their own copies of the list, row and fragment lookups, and some import each other's helpers, which ties the test classes together. The screen helpers belong beside AppRun's click, next and waitUntil. I am moving them into AppRun and having each test import AppRun wholesale. I am also adding AppRun.open, which clicks a view and returns the activity it starts. In ShopHomeTest the check that the tile leads to PurchaseActivity becomes a single call.

Some row lookups used to wait for the list explicitly before searching it. The shared row helper probably needs to do that waiting itself, and I still need to check that it does. ShopScreens.s and PurchaseTest.wallet stay where they are. The assertions in the tests do not change, so the tests should pass exactly as they did before.